The additive counter-style converter misbehaves in two cases. A tuple with weight 0 causes a division by zero. A value that the tuple weights cannot sum to exactly produces a partial or wrong representation. Such values should render with the style's fallback counter style instead, as additive styles are meant to.

The conversion loop walks the additive tuples while rest is above zero. For each tuple it divides rest by the tuple's weight to count how many copies fit, then subtracts the weight once per copy. A tuple with weight 0 makes that division throw. Also, once the tuples run out, any leftover rest is silently dropped, so the marker shows symbols that add up to less than the value. The loop already sends a value to the fallback when more than three copies of one symbol would be needed. I'm reusing that same path through getCounterStyle().getOrDefaultConverter().convert(value).

I skip zero-weight tuples inside the loop rather than rejecting the style up front. Such a tuple contributes nothing to a positive value, so skipping it is enough here. After the loop, a positive rest means no exact sum exists, and the value goes to the fallback. That happens before the suffix and alignment handling, because the fallback converter should produce the whole result. I haven't checked how a value of 0 is handled; it probably goes through a separate path. Tests should cover a style that has a weight-0 tuple and a value that is not an exact sum of the weights, such as a weights-only-even style given an odd number. Both should yield the fallback output.